The channel row cards, such as the wide channel item, take their click and focus callbacks as project-specific callback interfaces instead of the standard Kotlin function types. The rest of the UI code, including the Compose focus and click modifiers and the callers that build these cards, passes around plain Kotlin lambdas. The two styles do not fit together cleanly, and casting between them is fragile. The wide channel card should accept and use standard one-argument Kotlin functions, the same as its sibling poster card and the other player and discovery components.

Today `ChannelWideItem` stores `onItemClick` and `onItemFocus` as `ValueCallback` and takes them that way in its constructor. Inside the composable body it remembers a `ChannelSelectAction` built from one callback, the channel and the focus state. It then casts the remembered value to `ValueCallback` and hands it to the focus-change modifier as `onFocusChanged`. The second callback is remembered the same way for the click handler. Each remembered value is invalidated through `composerImpl2.changed` on the callback and on `channelEntity`. The focus modifier and the callers very probably work in terms of `kotlin.jvm.functions.Function1`. Keeping a separate interface means every hand-off needs an adapter or a cast that can fail at runtime.

I am switching the import, both fields, the constructor parameters and the local variables to `Function1`. The cast of the remembered focus handler becomes `(Function1)`. A wrapper that adapts `Function1` into `ValueCallback` would only add another layer. The sibling `ChannelPosterItem`, `TrackDialogFunction`, `NextEpisodeCardKt` and `DiscoveryComponents` are moving to `Function0`, `Function1` and `Function2` at the same time, so one shared vocabulary is the aim. The remember logic, the invalidation keys and the group markers stay exactly as they are. Only the types change.

What else needs a look: every place that constructs `ChannelWideItem` must now pass `Function1` values. `ChannelSelectAction` probably needs to implement `Function1`, and it must accept a `Function1` callback, or the cast will throw. Equality-based `changed` checks still work, because they compare the same instances. A test should compose a wide channel row with two recording lambdas. It should confirm that focusing a card and clicking it each invoke the expected callback with the right channel and raise no `ClassCastException`. It should also confirm that swapping in a new lambda rebuilds the remembered handler.